The picture tests check that a chosen frame sets the output size and lies over the picture, but only with no soft effect. Nothing confirms that when both an effect and a frame are chosen, the effect is applied first and the frame stays untouched on top.

The existing frame test sets `FRAME.QVGA`, shoots with `SOFT_EFFECT.NONE`, and checks a 320×240 output. It expects the frame colour `0xc02020` at the left edge and the plain `LEFT` and `RIGHT` colours inside. That proves the frame is laid over the picture. It says nothing about ordering, because with no effect the order cannot be seen. I would rather extend this test than add a separate one, since the setup is identical. I rename it to describe the effect-then-frame order and shoot with `SOFT_EFFECT.SOBEL`.

Sobel gives a clear signature. The flat regions at x=80 and x=240 should turn black, and the boundary near x=160 should light up. I pin that down loosely: the low (blue) byte of the pixel there must be above 60, with the hex value as the failure message. The key check is that (5, 120) still reads exactly `0xc02020`. If the frame were drawn before the effect, Sobel would wipe its flat colour to black, so this check catches the wrong order. I still need to confirm that `assertTrue` is imported in the test class.